Code that reads a row's state from the table model, starting with the unified complex table binder, compares it against bare integers (1, 2, 3, and 0 elsewhere). Nobody reading it can tell which number means deleted, new or modified without checking the comments. The goal is readable, self-describing state checks, with behaviour left exactly as it is.

The binder switches on tableModel.getRowState(rowIndex). Case 1 removes the instance by row key. Cases 2 and 3 look up the instance, and they throw an AssertionError when none is found unless the state is 2. For state 2 the instance is added, and for state 3 it is updated. The meaning lives only in comments such as "created (2) or modified (3) row". The same literals appear in the other table binder, in the entity list views, in the panel controller and in the bridging config form. I want to name these states once on SimpleRowTableModel as deleted, new, modified and unchanged, and reference them everywhere. Defining local constants per class would scatter the meaning again.

The values must stay 0 through 3 so every comparison behaves the same. The constants have to be compile-time constants, or they cannot serve as case labels. Classes outside the components package need an import. State 5 in the panel controller has no obvious name yet, so I leave it as a literal for now. The existing tests over row-state handling should still pass. A small test could also pin down each constant's numeric value.